When a background thread of the app throws an exception it doesn't catch during a test, the test still passes. On Android that same exception would close the app. The test rule should fail any test whose worker threads crashed, so these bugs show up instead of going unnoticed.

Right now the StandIn rule records the threads that exist before the test. In after() it calls terminarHilos(true) and then stops the StandInServer. An exception that escapes a worker thread goes to the JVM's default handler, which only prints it. The test keeps going and passes. So a crash that would close the app on a device never shows up in the test results. I'll install a default uncaught exception handler in before() that collects each Throwable into a thread-safe list, since several threads may add to it at once. In after() I'll clear the handler, then throw an AssertionError with the first caught exception as its cause, so the stack trace points at the real failure.

The existing cleanup still has to run whether or not the assertion fires, so terminarHilos and server.stop go in a finally block. Otherwise a failed test would leave threads running and the port held.

A crash that only happens after after() has started, for example while terminarHilos is waiting on threads, goes unreported. I think that is acceptable.

Existing tests may start failing once this is in place. Those failures are real bugs, and they need to be fixed in the app code rather than hidden.